Binding an audio-jack card reader from the device settings ("添加绑定") does not work. The bind screen never learns that a reader is plugged in, and it sends the user's login token where the reader's serial belongs. A merchant using the audio-jack reader cannot get it bound, and it never appears in their device list.

In onResume, MachBindLeposDeviceActivity clears the result and error handlers and calls AppStateHelper.reset(). It then starts the timer with LeposDevicePollTask, but it never restarts the reader watch. BaseReadCardActivity.onPause stops that watch thread, so after the previous screen pauses, nothing reports the plugged reader to this screen. I'll call AppStateHelper.start() right after the reset so the watch reports the reader here again while the screen waits. Calling start before reset would probably let stale state leak back in.

The bind request currently takes getUserInfo().getToken(). The serial that LeposDevicePlugHandler reports ends up as the user info's device id, and that is what the bind must send, so I'll read getDeviceId() instead. The local is still called token, which is confusing, but I'll leave the name as it is.

The test should switch to the audio-jack mode, tap 添加绑定, wait for 绑定成功, and then check that the device list shows "SN: " with the bound serial.